The item adapters get their row view bindings through an import with an unclear name, `uddupFrp.OFFpOd`, instead of the standard BRVAH view-binding extension. This makes the binding calls hard to read and maintain. Each adapter should use the readable library helper `getBinding` from `com.dylanc.viewbinding.brvah`, with rows binding exactly as they do now.

In this template-classify adapter, `convert` runs inside `holder.run` and calls `OFFpOd(ItemChatTemplateClassifyBinding::bind)` on the `BaseViewHolder` receiver. The function comes from the `uddupFrp` package, and it is unclear what it is. Its use matches a view-binding extension on the holder. The viewbinding-brvah library already provides that as `com.dylanc.viewbinding.brvah.getBinding`. I'll switch the import and the call. The rest of the body stays as it is: the title, the input hint from `copywriter`, and so on.

The same pattern appears across the challenge, theme and aichat adapters. Some assign `holder.OFFpOd(...)` to a `viewBinding` val and some use `.apply`. Each one needs the same swap, and I should search for any remaining `uddupFrp` references. The library dependency probably needs checking in each module's build file. `getBinding` should give back the same binding for the same holder instead of inflating a new one each time. A quick UI check that rows still show their text and images is enough here.